The asset breakdown view model in Smart Portfolio signup doesn't compile against the current domain and progress-overlay APIs. The top-companies list is still typed with the old breakdown model instead of the company model the repository now returns, and the progress overlay is still built with an argument name that no longer exists. Bring it in line so the breakdown sheet and its loading state build again.

Right now SmartPortfolioAssetBreakdownViewModel imports BreakdownModel from the smart signup domain models and types the optional topCompanies parameter of emitAssetBreakdown as a list of it. That list goes straight into portfolioStrategyFactory.createSecurityBottomSheet. The companies now come through as Company2, so the parameter has to take a list of Company2 to match what the fetch yields and, probably, what the factory expects. I'm leaving the null default as it is. The doc comment still holds: a null list builds the sheet without the top-companies section.

The progress overlay is built inside the job that topCompaniesJob tracks, as ProgressViewModel(imageResIds = ImageResIds.secondResId). ProgressViewModel now names that constructor argument iconRes. The confirmation view model is being moved to iconRes as well, so I'll do the same here and keep ImageResIds.secondResId as the value. I'm not adding a compatibility alias, because every caller is moving to the one name anyway. I still need to check that createSecurityBottomSheet and any other caller of emitAssetBreakdown take Company2.

A test should pin down three things. A null topCompanies still gives a sheet with no companies section. A non-empty Company2 list reaches the factory unchanged. progressState carries the expected icon while the fetch runs.